The WebView game screen leaks resources and misbehaves in small ways. When the screen is closed, its repeating background task keeps running and the click sound player is never freed. This wastes memory and threads, and the problem gets worse each time the screen is reopened. The per-URL block cache is read and written from the WebView's request threads without any protection against concurrent access. The resume panel's background is also not actually transparent. I want the screen to clean up after itself when it goes away, the cache to handle concurrent use correctly, and the panel to show over a clear background.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It is used for a repeating task that first runs after 3 minutes and then every 3 minutes, on API 24 and above. Because nothing keeps a reference to it, nothing can stop it. The activity also creates clickSound with MediaPlayer.create, and I can find no place that releases it. Each time the activity is recreated, for example on rotation or on reopen, another executor and another player pile up. The old executor probably keeps a reference to the dead activity through its task.

The fix is to keep the scheduler in a field and add an onDestroy that calls super.onDestroy, then shutdownNow on the scheduler, then releases clickSound. I prefer shutdownNow to shutdown. A periodic task never finishes by itself, and there is no work in flight that I need to wait for. The scheduler is created unconditionally in onCreate, with only the scheduling gated by API level, so in normal use the field is set before onDestroy runs. This matches the other activities in this round: Act1 and Act2 release their mediaPlayer in onDestroy, and Splash clears its handler callbacks.

The blockedUrlCache inside the WebViewClient is a plain HashMap. It is filled from shouldInterceptRequest-style callbacks, which the WebView runs on its own background threads, so several requests can be in flight at once. Concurrent puts into a HashMap can corrupt it. ConcurrentHashMap keeps the same Map behaviour and handles concurrent access, and I don't need any compound atomic operation here. Two threads computing the same decision twice is harmless. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Boolean or looks up a null URL. The cache still grows by one entry per distinct URL.

The resume panel uses new ColorDrawable(android.R.color.transparent). That passes a resource id as an ARGB int, so the colour is some arbitrary value rather than transparent. Color.TRANSPARENT is the intended value, and it needs the android.graphics.Color import. As for testing, I want a test showing that after the activity is destroyed the scheduler reports isShutdown, and that the cache copes with parallel puts. A visual check should confirm the panel's background is clear.